The display-message response adapter does not line up with the data class it serializes. Responses for the play-game billboard entity treatment fragment use a `Button` whose fields are `__typename` and `pinotButton`, and a nullable `buttons` list whose elements are never null. The adapter still reads and writes button fields under different names, goes through a different button fragment adapter, and types the list as allowing null entries. It should read and write this fragment's model exactly, so display messages and their buttons survive a JSON round trip with the shapes the model declares.

Today `DisplayMessageResponseAdapter` works against a `DisplayMessage` whose `Button` exposes `typename` and `buttonFragment`. Its button write emits `__typename` and then hands the same object to `ButtonFragmentResponseAdapter.ButtonFragmentAdapter.write`. The read finds `__typename`, rewinds, and calls that adapter's `read`. The outer adapter writes and reads `buttons` with `ButtonAdapter.obj(true).nullable().list().nullable()`, so the local type is `List<DisplayMessage.Button?>?`. The data class I need to target is the fragment `PinotPlayGameBillboardEntityTreatment`. I'll bring it in under the `DisplayMessage` alias so every reference in the file keeps compiling without being renamed. Its `Button` has `__typename` and `pinotButton`, so the accessors and constructor arguments have to change to match.

The button's fragment part should go through `PinotButtonResponseAdapter.PinotButtonAdapter` using `toJson` and `fromJson`. That matches how the neighbouring adapters in this rework call their fragment adapters. I still need to confirm that `PinotButtonAdapter` really exposes those two entry points and produces the type `pinotButton` expects. The companion adapter I can see declares `read` and `write` on an object whose name I haven't checked. Calling the old `ButtonFragmentAdapter` with a converted value would keep two models alive, so I'm not doing that.

For the list, the new model holds non-null buttons, so I drop the inner `nullable()` in both directions and keep the outer one, because a missing or null `buttons` field is still valid. `obj(true)` has to stay on both paths. The button read rewinds to let the fragment adapter see the object from its start, and that only works on a buffered object. I'll reword the write-side comment, because it currently talks about null elements that the model no longer allows. The other fields, `displayString` and `loggingData`, keep their adapters, and so does the read loop's handling of repeated or absent names.

One edge case matters here. A server payload containing a JSON null inside `buttons` used to become a null entry. It now probably fails inside the non-nullable `obj` adapter. I'll check that the schema guarantees non-null items before relying on it.

Tests should round-trip a message with two buttons and check that each button's fragment fields sit flat beside `__typename`. They should also cover a null `buttons` list and buttons written with their fields in a different order, to show the rewind still works.